When the learning-mode result is turned into an AI result, the raw model output is dropped, so callers never see it. The dictionary lookup for each mapped SKU also finds nothing, so matched item info is missing. The result should carry the raw output and resolve each SKU's dictionary item correctly.

Right now the function builds an AIBean with only retry_code and image_md5, then asks YoYoAidlUtil for the SKU output map rule. If the rule is null it returns early, so the raw output never reaches the caller. I'll set aiBean.output right after image_md5, before the try, so it is present on both the early-return path and the full mapping path. The comment listing the fields that are set in the no-mapping case needs updating to match.

The second bug is in the skuList loop. It passes it.toString() to findItemInfoByPlu, which is the string form of the whole list entry, not a PLU. That probably never matches, so allItems stays empty. The loop already reads it.sku?.skuCode for sku_code, so I'll look up by that code, with getOrEmpty covering a null sku. A test should check that output is set even when the rule is null, and that allItems fills in for known SKU codes.